The home card view no longer builds against the current versions of the shared helpers it depends on. The string helper, analytics tracker, view-statistics tracker, member repository, API observer, router, route interceptor and request utility have all changed their method names or signatures, and this class still calls the old ones. It needs to compile against the current APIs while behaving exactly as before. The same event ids, parameters and conditions must be logged for big and mini banners, and banner and lecture taps must still route, including the shenlun enroll redirect and the added "bigbanner" source.

HomeCardView binds the course selector, menu pager, big banner and mini banners. Most of its banner code is logging and routing. On bind it logs 10012600 for every banner whose URL contains "/miniJam/latest". On exposure it logs 10010500, and on click it logs 10010501 and sets view statistics. Clicks that lead to "/member/center" chain two member requests and then log 10012702. Routing goes through the Router for the shenlun "tk://jams/latest" case and otherwise through RouteInterceptorManager, after adding source=bigbanner when neither "source" nor "fb_source" is present. Every one of these calls uses a helper whose API has since moved, so the class is stale. The logic is fine.

The fix is a straight port with no behavioural change. AnalyticsTracker.logEvent becomes trackById with the same ids and key/value pairs. ViewStatistics.setProperty and trackView become setParams and reportEvent. The banner event's track call becomes submitRaw with the same "fb_banner_click" and "fb_banner_exposure" names. In MemberRepository, getMemberState, getMemberType and getUserType become fetchUserMemberState, fetchMemberNameByPrefix and describeMemberState. The inner ApiObserver<String> callback is now onData rather than onResult. It carries @Override, so a misnamed method would fail to compile rather than silently never fire, and 10012702 could not quietly stop. RouteInterceptorManager.route becomes openRouteFromFragment, and RxUtils.requestSync becomes request.

StrUtils is gone. For contains I use StringUtils.contains. For the emptiness checks on the lecture log URL and the routed URL I use Android's TextUtils.isEmpty, which the class already imports and uses for equals. TextUtils.isEmpty treats null as empty, which matters because both getLogUrl() and the resolved url can be null. I should confirm StringUtils.contains is null-tolerant in its first argument, since banner.getUrl() and item.getLink() may be null and the old helper was used there for that reason.

Two spots need more care. Router.open now takes an activity, so the shenlun redirect passes fragment.getActivity(). The exposure path guards fragment != null, but this routing path does not. A detached fragment would probably hand null to the router, so I should check what open does with a null context rather than assume it copes. Also, reportLectureLog runs inside RxUtils.fromCallable on the IO scheduler. The new request method has to be blocking and return the parsed result, or the cast to Void and the fire-and-forget semantics change. That is worth checking in RxUtils before relying on the rename.

I am deliberately not restructuring anything, for example merging the duplicated "/miniJam/latest" bind-time logging between big and mini banners, or flattening the nested member subscriptions. The comments already document the timing quirks: logging happens at bind time rather than display, and 10012702 is logged only after both requests return. A rename-only pass keeps those quirks intact. The old StrUtils import goes, and StringUtils joins the import block. Other classes that used the old helper names probably need the same treatment, but that is separate work.

A test should pin down the observable contract. Binding banners with a "/miniJam/latest" link logs 10012600 once per matching banner. A shenlun mini banner item additionally logs 10021200. A click logs 10010501 with bannerId and the card title, and submits "fb_banner_click". A "/member/center" click ends in exactly one 10012702 carrying user_type and member_type. Routing appends source=bigbanner only when no source parameter exists. An empty or null URL returns true without routing. The shenlun "tk://jams/latest" URL opens "/mkds/shenlun/enroll/list".